Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (TextView). Newer SDKs make findViewById generic, so these casts only add noise and raise lint warnings. Remove them throughout, with no change in behaviour.

In ActivityGesture, the back button in onCreate and the four fields in setUpView (swb, l_Gesture, l_Gesture_v, mPwd_State) are each assigned through a cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the declared types of the fields and locals unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does now. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the other activities and fragments, including root.findViewById in fragments. While there, I'm also dropping the pointless (long) casts around TimeDiff construction in ActivityTime. A cast is only truly needed where the result feeds a method call and not an assignment, as with the FrameLayout addView case in BaseFragment, so I keep that one. No new tests are needed. A compile plus a quick smoke test that each screen still opens and its buttons respond is enough to cover the change.